The lifecycle observer that delivers activity results uses a meaningless local name, `str`, for its registration key. That makes it hard to follow how the key moves through callback registration, pending-result delivery, ON_STOP and ON_DESTROY. Give the key a descriptive name so a reader can tell at a glance that every lookup and removal uses the same registration key. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In `onStateChanged`, the observer copies `this.key` into a local called `str`. It then uses that local everywhere. On ON_START it puts a `CallbackEntry` into `keyToCallback`, removes and delivers any entry from `parsedPendingResults`, and then reads a `PendingResult` out of the `pendingResults` bundle, removes it and passes it through `contract.parseResult`. On ON_STOP it removes the callback, and on ON_DESTROY it calls `registry.unregister`. The name `str` only says the value is a string. It hides that all seven uses are the same registration key, and that connection is what the comments about delivering a result once rely on.

I'll rename the local to `key`, matching the field it copies. Another option is to drop the local and read `this.key` directly. But the method already pulls `callback` and `launcher` into locals up front, so keeping the same pattern is more consistent and keeps the change small.

This is a pure rename, so ordering stays the same. Registration still happens before pending delivery. Parsed results are still checked before the raw bundle entry. The early return after bundle delivery is kept, and ON_STOP still only drops the live callback. Every use inside the method has to be changed together, or it won't compile. The other names in the surrounding cleanup, such as `toggleProfile` and the renamed locals in the card content and the monitor loop, are separate edits and don't touch this class. A test should check that after ON_START under a given key, a pending bundle result is delivered once and then removed. It should also check that ON_STOP removes only that key's callback and ON_DESTROY unregisters it.